On the life service screen, a pull to refresh that fails never stops spinning. If the network is down or the server sends back something that isn't valid product JSON, the refresh indicator stays on and the screen can break. A failed refresh should stop the spinner, show the usual "网络出了点小差" toast, and keep the product list already on screen.

Right now the onFailure handler in LifeServiceActivity does a few things. It rolls back mPage and clears the load-more flag when a load-more was in flight, hides llEmptyLoading, and shows the toast. It never tells smartRefreshLayout that a refresh is over, so a failed pull-to-refresh leaves the header spinning. The onResponse path has its own problem. It hands the body straight to Gson and calls responseObject.getState(). An error page or a malformed body can throw JsonParseException, and Gson probably returns null for an empty body. Either one blows up on a background thread.

I'll call finishRefresh in the failure path, guarded by isRefreshing, so a plain load-more failure doesn't touch the header. In onResponse I'll catch JsonParseException, and if there is still no responseObject I'll route into onFailure with an IOException. That way one piece of cleanup code covers every failure case, and I don't have to copy the page rollback and the toast. Calling onFailure directly should be fine, because that handler probably posts its UI work to the main thread. The list itself shouldn't change. The adapter data is only replaced on success. A test should open the screen, make the server return errors, trigger autoRefresh, then check that the toast appears, that isRefreshing goes false, and that the earlier items are still showing.